The WmDevice code has two faults. First, the response it builds writes a timestamp twice, and in the repeated block the hour is always 11 rather than the current hour, so a device receives the wrong time. Second, frame validation compares the 16-bit checksum stored in the frame against an unbounded byte sum. Any frame whose payload sums past 0xFFFF is therefore rejected as an unknown device. Both should behave correctly.

In the response builder, the second date/time block fills year, month, day, minute and second from the Calendar, but the hour slot is given InttoBCD(11). A comment notes the hour differs from the first block, and I see no reason it should. I'll use Calendar.HOUR_OF_DAY there, which also makes the comment obsolete. A test should check that byte 19 matches the BCD hour of the calendar, not 0x11.

On validation, the checksum is read as two little-endian bytes, so it can only hold values up to 0xFFFF. verify() returns a plain int sum of unsigned bytes, which can exceed that for longer payloads. Those frames then fail and are reported as DeviceType.UNKNOWN. I'll mask the sum with 0xffff at the comparison and keep verify() returning the full sum. Whether other callers rely on the full sum still needs a look. I'll also update its doc comment to say the frame keeps only the low 16 bits. A test should build a frame whose byte sum exceeds 0xFFFF, store the low 16 bits as its checksum, and confirm it is no longer rejected as UNKNOWN.